The method that enables or disables the submit button in the proof-upload screen is named `lurker`, which says nothing about its job. The same oddly named helper appears in the address and refund screens. Rename it across these screens so the name says what it does, and keep the button behaviour exactly as it is today.

Today `lurker` in ProofActivity enables `tvSubmit` and gives it the `btn_bg_pin` background only when the trimmed `etReason` text is non-empty and `selectList` is not empty. It is called from the reason field's `afterTextChanged` and again after the picture result updates the adapter. `initView` disables the button at the start. The logic is fine. The trouble is the name: anyone reading a call site has to open the method to learn that it recomputes submit-button state, and the comments already have to explain it. So this is a pure rename, with no restructuring. I pick `updateSubmitButton` because it describes the side effect, not a check or a return value.

The method is public, and the address-add, address-edit and refund-service screens each have their own helper with the same name and the same role. I rename all of them together so the naming is consistent, and I update every text-watcher call, every picker and popup callback, and the comments that mention the old name. I still need to search for any other caller of the public method outside these screens. No behaviour changes, so existing tests should still pass: the button stays disabled until both the reason and at least one picture are present.